The SQL script loader in the database open helper opens a raw resource stream and never closes it. Each script read leaks a file handle, and this happens on every read, successful or failed. Whatever happens during the read, the stream should always be released, and the loader should still return an empty script if loading fails.

Right now getSqlString opens the raw resource through resources.openRawResource, wraps it in a BufferedReader over an InputStreamReader, and builds the script text. If something fails, the catch logs with Sawyer.w and returns "". On neither the success path nor the failure path is the stream or the reader ever closed. So the handle stays open until the garbage collector gets to it, and that repeats for every script the helper loads.

I'll declare the InputStream before the try, initialised to null, assign it inside the try, and close it in a finally block. That block needs a null check, because openRawResource itself can throw before the stream is ever assigned. Closing the underlying stream is enough to release the resource, so I don't need to restructure how the reader is built. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd want to confirm first. An IOException from close() gets swallowed, so the existing behaviour of returning "" on failure stays as it is. Closing needs a java.io.IOException import. A test should check that the stream is closed after a normal read and also after a read that throws, and that the return values stay the same.